The input-master items still rely on an in-house copy of the decoro mask library and on Java-style getter and setter methods. Callers therefore write getInputItemId() or setTitle(...) rather than Kotlin property syntax. The item layer should use the upstream decoro package and expose idiomatic Kotlin properties, so that callers read and assign fields directly.

ISimpleItem imports DescriptorFormatWatcher from the in-house decodo package. It implements the interface by overriding getInputItemId(), which returns id, and getInputAdditionalInfo(), which returns additionalInformation. Both are plain functions. The item already keeps id, prompt and additionalInformation as Kotlin vars, so these getters only wrap existing state. Moving IInputItem to vals and pointing the watcher import at ru.tinkoff.decoro.watchers gives the surface I want. In ISimpleItem the overrides then become get()-backed vals rather than stored fields, so they keep following id and additionalInformation when those change later.

Every call site has to switch to property syntax: MasterFragment, BaseInputMasterFragment.showMaster, and the mappers that create items. I still need to check the other implementors of IInputItem. I also need to check that no Java caller still uses getInputItemId(); for a Java caller the getter name stays the same, but the call must resolve. In the mappers, one apply block assigns title = title, and that could assign a property to itself instead of copying the outer parameter, so it needs a look. A test should confirm that inputItemId reflects a reassigned id and that inputAdditionalInfo stays null until additionalInformation is set.